The favourites list is checked against the backend for its text only: the section headers, the instrument names and the prices. Nothing checks that a row shows the instrument's logo from the server. A row could quietly fall back to the initials placeholder, because the logo URL is dropped or the image never loads, and the test would still pass. The favourites backend test should also wait until SBER's row shows a real picture fetched from the server (instrumentsShort's companyData.logoUrlSmall) and not the initials, so that a broken logo path is caught.

Today the favourites test logs in with a PIN, opens the list and waits up to 60 seconds until "Сбербанк" appears among the texts gathered from the fragment's views. It then asserts that the stock and bond headers and "301,5 ₽" are present and moves on to clicking SBER's row. The `texts` helper only reads TextViews, so the logo on a row is never looked at. The row's logo is a `DesignInstrumentLogoWithBadgeView`. As far as I can tell, it shows initials while no image is set and puts the loaded picture into an inner ImageView. The reliable sign that the server's picture arrived is therefore an ImageView under that view whose drawable is a `BitmapDrawable`.

I need a small recursive walk that flattens a view and all its descendants. The logo check uses it twice. First it finds every `DesignInstrumentLogoWithBadgeView` under a row, then it looks for an ImageView with a bitmap drawable inside those. Searching only inside the logo view keeps other ImageViews on the row, such as a chevron icon, from counting by mistake. Still, any bitmap under the logo view counts, badge included, so I want to check what the view holds. I would rather not reach into the logo view's private fields or compare against a specific placeholder.

The image loads asynchronously and after the text, so a one-shot assertion would be flaky. I use `backend.waitUntil` instead. It re-fetches the `instruments_list` RecyclerView on each poll, because rows get rebound, and passes once some visible child both contains "Сбербанк" and has a loaded logo. Tying the check to SBER's own row stops another instrument's logo from satisfying it. This assumes the fake backend serves the logo URL from instrumentsShort's companyData.logoUrlSmall and answers the image request. The rest of the flow stays as it is: the click on SBER's row and the removal from favourites.